The train list screen, like other screens across the app, still uses the generic base loading indicator from the shared app module. It should show the Anipay-branded loading view instead, so loading looks the same on ticket, top-up, remittance and article screens.

DaftarKeretaActivity declares its loadingView field as the base LoadingView from com.bradetro.appmodule.base.widget. The same pattern sits in DanaActivity, GopaySaldoActivity, ShopeeSaldoActivity, BrizziSaldoActivity, TokenPlnAnipayActivity, KirimSaldoBmtActivity, CariStasiunActivity, the article screens and the bank-account list. Loading therefore looks generic, not Anipay-styled. The fix is to switch the import and the field type to LoadingAnipayView from com.galsatro.anipaymodule.widget in each of these files. I keep the field name loadingView so the existing call sites don't have to change.

Before I do that I need to confirm three things. First, LoadingAnipayView has to offer the methods this activity calls on loadingView; I still need to look at those. Second, the tiket module must depend on the anipay module. Third, the layout this activity inflates probably declares the old view class, so the XML tag has to change too, or the cast will fail when the view is looked up. A quick check is to open the train list and trigger a search, then confirm the Anipay loading view appears and hides with no ClassCastException.